The price filter cell still depends on the app's own list-item adapter type, while the filter cells and product rows around it are moving onto Groupie's Item. This cell should compile against Groupie and keep signalling filter changes, so filtering keeps working during the migration.

Right now `PriceFilterSectionCell` overrides `isSameItem(other: AdapterItem<*>)` and reports a match only when `other is PriceFilterSectionCell`. When the range changes, it updates the section type, refreshes active-filter state, emits filters, and pushes `SharedHolder` through `filterChangedSubject.accept`. The sibling size and color filter cells are switching to `com.xwray.groupie.Item`, so this cell has to follow. Otherwise the parameter type no longer matches its superclass. I am only swapping the import and the parameter type, and `accept` for `onNext`. The identity rule stays the same: at most one price section per list.

The change from `accept` to `onNext` probably means `filterChangedSubject` is now an RxJava `Subject` instead of a Relay. I still need to check its declaration and any other callers of `accept`. The sibling filter cells keep the name `isSameItem` while `BorderCellItem` uses `isSameAs`, so I also need to check which name the base class declares. A test should pin two things: two price cells compare as the same item, and a range change still emits on `filterChangedSubject`.